The realtime diagram view crashes with a NullPointerException when new chart data comes in after the chart has already been drawn and the data has no last sample. It can be empty at that moment. The price and volume charts should skip the incremental update in that case, still invalidate, and not take down the screen.

The refresh code in RealtimeDiagramView calls setChartData when cache.drawn is false. Otherwise it calls updateLayersData(data, data.lastSample().index) on the price chart, and on the volume chart when that one is shown. If lastSample() returns null, probably because the series has been cleared or the response carried no samples, the dereference of .index throws. I guard both else-branches so the incremental update runs only when lastSample() is non-null. invalidate() still runs unconditionally. I considered falling back to setChartData for the empty case, but that changes redraw behaviour on an already drawn chart, so skipping is the smaller change.

StockDetailView and StockDetailView2 have the same pattern and get the same guard. A test should feed a drawn chart data whose lastSample() is null and check that nothing throws. It should also check that non-empty data still reaches updateLayersData with the last sample's index.